After the comment input on a dynamic closes, the delayed task scrolls the owning screen's list to the top. What should happen instead is that the bottom bar of the user's dynamics screen comes back. That bar exists only when the user is viewing their own page.

Today ScrollTask's run() calls owner.myselfActivity.scrollToTop() with no checks. That is the wrong effect for the moment it fires, which is after the input has been dismissed. It also assumes myselfActivity is never null. The fragment can probably be shown without that activity, for example on another user's page, and then the call would fail. I will make the task call showBottomBar() instead. Only the user's own page has that bar, so I guard the call: myselfActivity must be non-null, MyApplication.currentUser must be non-null, and the current user's getUserId() must equal owner.userId.

Using equals on the ids should be fine here, assuming both are boxed Longs. If they are different types, equals would quietly return false, so that needs a look. I will update the doc comment to match the new purpose. Tests should check three things. On the own page, the bar reappears. With another user's id, nothing happens. With a null activity or a null current user, there is no crash.